The app has several copies of the API client and logger under different packages, and screens disagree on which to use. The star line games list should use the one shared network client and logger, so requests and logging behave the same everywhere.

This activity builds the "api/get-all-games/" endpoint from the game type and provider id. It then calls getRequest on the old app.network ApiClient with a trailing 60, and logs through app.logging.LogUtils. The consolidated network.ApiClient's getRequest takes no such argument. That 60 is unclear: probably a timeout or cache duration. Dropping it means the request follows whatever default the shared client applies, and that default still needs a look.

I am aliasing logging.ViewFinder as LogUtils in the import rather than renaming every call site. That keeps the body untouched and the change small. The star line slot screen, the KYC upload screen and others need the same import swap. I still need to confirm that getRequest is reachable in the same static-style way on the shared client, with the same parameter order. A test should check that the games list request hits the same endpoint with the apiHelper and callback and still reaches ObjectWrapper with code 23.